StyledTextContent no longer builds after the tag helper classes changed. It still calls SpanTags, StrongTags and EmTags as static-style objects, and it passes too few arguments to the span open tag. It needs to compile again and produce the same styled markup as before.

getBody() writes into a SpannableStringBuilder in a fixed order. First comes a span open tag carrying color, fontSize and style, then strong and em open tags when bold or italic is set, then the text. The closes follow in mirrored order: em, then strong, then the span. Each helper is called directly on its class name, which stops compiling if SpanTags, StrongTags and EmTags now expose their tag builders through a shared `instance`. SpanTags.openTag also appears to take a fourth parameter now. I pass null for it, which probably means "no extra attribute", but I want to confirm that in SpanTags itself.

I keep the nesting and the conditional logic exactly as they are and change only how each helper is reached and the arguments to the span open tag. The UgcLinkView edits around this are the same kind of API migration. A test should check that each bold/italic combination produces identical output, with the tags correctly nested and closed in reverse order.